Several test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. StartApp also borrows the no-backend Geocoder shadow from ForecastJobsTest. These shared test utilities should live in one common place, so the copies cannot drift apart.

WarningsTest has a private static find(View, Class<T extends View>) that walks the tree depth-first and returns the first match or null. StartApp has a near-identical copy whose type bound is plain T instead of T extends View. StartApp also points its @Config shadows at ForecastJobsTest.GeocoderWithoutBackend, which ties one test class to another. Both tests already extend AppTest. So I am moving one public static find and the GeocoderWithoutBackend shadow into AppTest. That is simpler than making a separate utility class, and subclasses can call find without a qualifier.

In WarningsTest I only delete the private find and the android.view.ViewGroup import that only it used. The View import stays because other code still uses it. Any call sites should resolve to the inherited method unchanged. The StartApp copy has the looser bound, so I need to check that its callers only ever pass View subclasses. Once the copies are gone, the existing tests still compiling and passing is the check that matters.